The battery health label in the battery status receiver is looked up with bare numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, so the wrong text or a crash could appear. The label should come from the app's named string resources. That way it keeps working across builds and a reader can tell which message each health code shows.

Right now, when the receiver gets a battery update, it formats the voltage and then sets healthText to one string literal ID. A `when` on the health code swaps that ID for codes 2 through 6, and any other code keeps the default. Every one of those getString calls passes a raw integer such as 2132017875. Nothing ties these numbers to a resource name. If the generated IDs shift, each lookup could point at some unrelated string or fail. I'll replace each number with its named R.string entry: unknown for the default, good_health, over_heat, status_dead, batt_over_voltage and unspecified_failure for codes 2 to 6. This file sits in package battery.monitor, so I also need to import com.obbetor.devicetemperaturemonitor.R. The same cleanup is going on across the other fragments and handlers, so I'm doing it here the same way rather than building a separate health-to-string mapping.

The branching logic, the default for unlisted codes, and the voltage and temperature formatting with Locale.US all stay as they are. I should check that each name I pick matches the resource the old number actually resolved to, since a mix-up would only show as wrong text. A test should feed health codes 2 to 6, plus one code outside that range, and assert that healthText equals the expected named string for each.